The Christmas bonus games cannot get a view model for their frame from the app, because GetBonusViewModelProvider declares nothing. The battle-city game's holder fragment needs to obtain its holder view model for its own router through this provider, so the provider has to actually produce one.

Today ChristmasBonusDependencies.GetBonusViewModelProvider is an empty marker interface. Its doc says it builds the bonus screen's view model, but it has no method, so a holder such as the battle-city ZalmeTiaFragment has nothing to call. That fragment keeps the provider as a lateinit field, which its members injector fills. It then needs to build its TorsaRiaHolderViewModel inside a ViewModelProvider.Factory, passing the AppRouter it gets from RouterUtils.getRouter. So I am giving the provider one method, create(router: AppRouter), that returns TorsaRiaHolderViewModel. I am making it a fun interface so the app side can bind a lambda. AppRouter is already imported, and I need to import TorsaRiaHolderViewModel. I am also rewording the interface doc to cover the holder and bet-panel factories.

I am keeping the router as a parameter and not baking it into the provider. The router belongs to each fragment's host, and the view model is created lazily when first used. I still need to check every existing implementer and Dagger binding of GetBonusViewModelProvider, since an empty interface may be implemented elsewhere and those places must now implement create. A test should open the game screen through the router. It should check that the holder's view model comes from the injected provider and is built with that host's router.